Opening a book that belongs to no class crashes the app in the book collection preview. When a book's class list exists but is empty, launching it fails with an index-out-of-range error. This happens both when the launched book's class id is worked out and when the online SCORM fetch runs before the book opens. Such books should open normally, just without any class-specific data.

When a book is launched, the code guards the class lookup with a check that getClassList() is not null, and then calls get(0) straight away. An empty list passes that guard, so get(0) throws. The fix is to add an isEmpty() check before get(0). When the list is empty, launchedbookClassId stays null, just as it already does when the list is null, so the code after it keeps whatever fallback it has for a null id. In the launch path further down, online books that are not EPUB, audio or video, and not FIXED_EPUB_IMAGE, fall into an else branch that calls fetchScromData(). SCORM data is tied to a class, and fetchScromData probably reads the first class as well. A classless book should skip that fetch instead of crashing inside it or asking for data that does not exist.

I could harden fetchScromData itself, but its body still needs a look. Gating the call at the launch site makes the intent plain and leaves the 700 ms delayed open untouched, so the book still opens. I also update the comment so it says the SCORM fetch applies only to books with a class. Tests should cover launching a book whose class list is empty and one whose class list is null. Neither should throw, and no SCORM fetch should happen. A book with a class should still fetch SCORM data as before.